The set-passcode screen, and the family profile editor, use a LinearLayout as their root. Because of that they cannot host CoordinatorLayout behaviours such as a collapsing or scrolling app bar, or snackbars that anchor properly. The wanted outcome is that both screens' roots become CoordinatorLayouts, with their view bindings typed to match. Everything else should keep working: the passcode flow still refuses a mismatched confirmation with the mismatch message and keeps only a matching passcode, and the profile editor still works as before.

Today the SetPasscodeBinding class declares its rootView field as a LinearLayout. Its constructor takes a LinearLayout root, getRoot() returns a LinearLayout, and the bind path casts the root view to LinearLayout before building the binding. That view set includes an AppBarLayout and a Toolbar. An AppBarLayout only gets its scroll behaviour under a CoordinatorLayout parent, and that is probably the motivation for changing the layout root. Once the layout XML's root becomes a CoordinatorLayout, the cast in bind would fail at runtime. So the binding has to change with it.

I change the field type, the constructor parameter, the getRoot() return type and the cast to CoordinatorLayout, and I add the androidx import. The LinearLayout import stays, because passcodeContainer is still a LinearLayout. I keep the specific CoordinatorLayout type instead of widening to a generic View or ViewGroup. Callers that use getRoot() keep a precise type, and this matches the typed root the binding already exposes. EditFamilyProfileBinding moves from a LinearLayout root to a CoordinatorLayout root in the same way.

Other things still need a look. The set_passcode and edit_family_profile layout files need their roots changed. Any caller that assigns getRoot() to a LinearLayout variable or uses LinearLayout-specific params needs updating. Children that relied on LinearLayout stacking may need an app:layout_behavior or a wrapping container. A Robolectric test should run SetPasscodeActivity end to end. Entering a passcode, then a different one, should show the passcode_mismatch toast, store no hash and leave the activity open. Entering the original passcode again should store parental_control_passcode_hash and finish with RESULT_OK. That proves the inflated layout binds and the flow still works.